The language-file test re-runs the block registry path lookup for every item it checks, only to decide whether that item is also a block. This is wasteful and makes the test harder to read. The block paths should be computed once and reused, and the test's assertions must stay the same.

In the test that reads en_us.json, the keys are collected like this. The block paths go in as "block.attribute_badges.*". Then every item path is filtered with !paths(ForgeRegistries.BLOCKS).contains(path), so the block registry is scanned and a new list is built once per item. The result does not change, but the work is repeated for nothing, and the nested registry call makes the filter hard to follow.

I'll store paths(ForgeRegistries.BLOCKS) in a local List<String> blocks. I'll use it both to add the block keys and inside the item filter. It is effectively final, so the lambda can capture it. Probably paths returns a List, since stream and contains are called on it; I still need to confirm its return type. A Set would make the lookups faster, but with this few entries it isn't worth it. The effect keys and the title key stay as they are. The test should still check that no key is missing from names, and that keys.size() is exactly 60, so the count shows the behaviour did not change.